The printer screen and its retry path carry the label kind under a type named LoginViewModel, which has nothing to do with login and misleads anyone reading or changing the label printing code. The label kind should be a clearly named set of kinds, each with a code and a display name, used consistently wherever the screen, retry action and label loading pass it around.

PrinterScreenContent stores the label kind as a field of type LoginViewModel, takes it in its constructor, and in the error branch hands it with labelId to an ItemLabelAction, which calls printerManager.loadLabel on retry. LabelSaveSuspend and BusinessObjectLabel carry the same misnamed type, and PrinterEventListener.findByCode walks LoginViewModel.ENTRIES matching on code. The kind is really an enum of label kinds with a code and a display name. I am introducing LabelType in app.label for that and switching each reference over. In PrinterScreenContent that means the import, the field, the constructor parameter and the local used to build ItemLabelAction. What the screen does stays the same: retry still reuses the label type and id the screen was opened with.

Everything that passes the kind has to change in the same step, or the types will not line up. That covers ItemLabelAction, LabelSaveSuspend, findByCode, DetailContentLambda, which also switches its label data cast to LabelData, and BusinessObjectLabel, which now builds its "SPMS:" key from type.code instead of type.id. PrintViewModel.loadLabel's parameter type probably needs a look too. A test should check that findByCode returns the matching LabelType or null for an unknown code. It should also check that the retry action calls loadLabel with the same type and id the screen was created with.